Sharing a photo from the full-screen photo viewer hands out access to the image far too broadly. Every app that could handle the share gets read and write access to the file before the user has picked anything. Only the app the user actually chooses should get access, and it only needs to read the image.

Right now PhotoZoomActivity's share handler builds the URI, either a FileProvider content URI or a Uri.fromFile fallback. It then asks getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY for every activity that matches the intent and calls grantUriPermission on each package with both read and write flags. Every candidate keeps those grants whether or not it is chosen, and write access is more than a share target needs. I'll drop that loop and put FLAG_GRANT_READ_URI_PERMISSION on the intent itself. The grant then travels with the intent through Intent.createChooser and reaches only the activity the user picks. Everything else stays as it is: the URI built the same way, EXTRA_STREAM, the "Share to" chooser, and the catch. On the file-URI branch the flag probably just has no effect.

The PackageManager, ResolveInfo and List imports become unused, so they go too. SavedPDFActivity uses the same grant loop, so it gets the same treatment. A test should check that the chooser's inner intent carries the read grant flag and not the write flag, and that its EXTRA_STREAM is the content URI.